Across the app's request methods, the JSON payload is first copied into a throwaway local string (d, string, data) that is used only once, when it goes into the "data" parameter. This clutters every call site. The payload should be passed inline, and requests must behave exactly as they do today.

In this activity, both request-building methods serialize the JSONObject `data` into a local `d`. Right after that they build the `teacher!request.action` URL and put `d` into the map under "data". The same pattern shows up in many other classes, with different local names: `string`, `data`, and once a `final String d` in LoginActivity. Each of these locals is read exactly once, so it is just noise.

I'll put `data.toString()` straight into `map.put("data", ...)`, keeping the URL and the `getData` call the same. The same inline change goes into the related classes. I'm not extracting a shared helper, because the endpoints and method arguments differ from one call site to the next. The main thing to check is timing. `toString()` still runs after the try/catch has filled in the object, so the serialized content does not change. I also have to confirm that no later code, such as a log line, reads the removed local. A test should check that the posted "data" parameter is the same before and after.